The constructor and hit-handling code of HitBlock use names that mislead or say nothing. The x and y coordinates are passed as `secondPosX` and `firstPosY`, which suggests an ordering or swap that is not there. Other parameters and locals are abbreviations such as `lvl`, `col`, `spawn`, `bl`, `mush`, `flwr`, `blp`, `mv` and `ppr`. This makes the block's spawn logic hard to follow and easy to misread. I'd like these names to describe what they hold and to match the fields they set. Behaviour must stay exactly the same.

HitBlock's constructor takes a level, two floats, a region, a vertex buffer manager, a physics world, a fixture def, a row, a column and a spawn-item object. It forwards the floats and graphics and physics arguments to BasePlatform and stores the rest in `level`, `row`, `column` and `spawnItems`. The parameters feeding those fields are `lvl`, `col` and `spawn`. Only `row` already matches. The two floats go straight through as the x and y of `super(...)`, but they are called `secondPosX` and `firstPosY`. Nothing in the class depends on any "first" or "second", so the names only cause confusion.

The hit handler has the same problem. The 0.1-second delayed callback is a BonusListener stored in `bl`. The mushroom branch holds a MushroomCollider in `mush`. For any form other than 0 it builds a StompCollider in `flwr`. The balloon branch builds the sprite as `blp`, its rise modifier as `mv` (an `l` that moves from `balloon.A()` to `this.A()+160`), and its pulsing scale sequence as `ppr` (a `p` made of two `o` steps). I'll name these by role: `soundCallback`, `mushroom`, `powerUp`, `balloon`, `riseModifier` and `scaleSequence`. The constructor parameters become `level`, `x`, `y`, `column` and `spawnItems`, matching the fields. That lines up with the naming the sibling classes are moving to, such as `physicsWorld`, `x` and `y` in their constructors.

I'm renaming in place rather than restructuring or extracting the spawn branches into methods. The goal is readability with zero behavioural risk. Pulling the branches out would mean deciding how `this` and `hb` are captured, and that is a separate change. The branches stay exactly as they are, including the one that reaches through `hb` while its sibling uses `this` directly.

The main pitfall is shadowing. Once the parameters are named `level`, `column` and `spawnItems`, they shadow the fields in the constructor. Each assignment must therefore keep the explicit `this.` prefix, which it already has: `this.level = level`, `this.column = column`, `this.spawnItems = spawnItems`. Inside the hit handler the new locals must not clash with anything already in scope in those nested blocks. `balloon` sits next to `level.game.balloonRegion` and `balloonSound`, but those are reached through `level.game`, so there is no conflict. I still need to confirm the enclosing scopes declare no other `mushroom` or `balloon`. The `final` on the balloon local can stay, though BalloonLauncher receives it as an ordinary constructor argument, which does not require it.

Nothing outside HitBlock calls these constructor parameters by name. Callers pass arguments by position, so they need no edits. The Javadoc above the constructor still talks about row and col staying at most the grid size minus two. That constraint is unchanged, though the wording could be brought in line with `column`.

For verification, the project must compile. A quick check should show a hit block still plays the bump sound, schedules its 0.1-second callback, and spawns a coin. Form 0 should still get a mushroom and other forms the flower-shot power-up. The balloon should still rise to 160 above the block while pulsing between the 0.95 and 1.05 scales. Any difference there would mean a rename captured the wrong variable.